The wish-list edit-sheet preview no longer compiles. It still calls the old edit-sheet entry point with parameter names that no longer exist, and it imports the old action type. It should render the same sample list against the current edit-sheet API, so the preview works again.

The render function in WishListEditSheetLambdas calls wishListDetailsEditSheet with title, isListShared, isDefaultList and onAction, and imports WishListAction. The edit sheet is now WishListDetailsEditSheet. It takes wishListName, isPublic, isEditable and onClick, and the action type is WishListAction2. The top-bar and share-error preview lambdas are moving to the same naming, so this file has to follow. I map the arguments one to one: the sample name becomes wishListName, the false share flag becomes isPublic, the true default flag becomes isEditable, and EditSheetNoOpConsumer::consume goes to onClick. The sample values stay as they are.

I could rename every WishListAction reference, but I import WishListAction2 under the old alias instead, as the sibling files do. That keeps the change small and leaves EditSheetNoOpConsumer's signature alone. I still need to check that its consume parameter really type-checks against WishListAction2. I should also confirm that isEditable means what isDefaultList did, and not its opposite. A compile of this preview, plus a screenshot or render check showing a non-public, editable sheet titled "All I want for Xmas", would pin this down.